The notification cache layer does not work today. The remote mediator and the cache data source depend on MedicalRecordDetailMapper, a security-package type that has nothing to do with notifications. They build database rows and remote keys with argument names that probably no longer match the entities, and they ask the DAO for a paging source by a name it may not have. I want a refresh to fetch the signed-in patient's notifications and store them with each field in the right column. The list mapping should then return them intact, and a refused request should come back as an error.

Right now NotificationRemoteMediator takes a MedicalRecordDetailMapper as notificationNetworkToCacheMapper and imports it from app.device.security. NotificationCacheDataSourceImpl does the same for pageKeyStore. That mapper is never what the mediator needs. As far as I can tell the mediator does its own conversion inline, so the parameter is probably just a leftover. The row building uses snake_case named arguments such as user_id, deep_link and sorting_time. The list-side mapper reads camelCase properties like deepLink, previewImage and hasOrder, so those names most likely do not compile against NotificationDbEntity. NotificationRemoteKeys is also built with id/prevKey/nextKey names that need checking against its declaration.

I could delete the unused parameter, but that changes the constructor for every caller, including the data source. Loosening it to Any keeps the shape, drops the bogus dependency, and lets a test pass Unit. For the entity and the keys I will pass arguments by position, in the entity's declared order. That makes correctness depend entirely on the order. The constructor starts with a 0 and then item.id, and near the end purchasePackageId, previewImage and chatChannelId follow updatedAt. I have to confirm this against the entity itself. A swap between same-typed strings would compile silently, especially among body, message, title and footer. The capitalised footer text also has to land in the right slot.

Alongside this, the data source should import the notification mapper from its real package. It also needs to call getPagingSource() on the DAO, and the NotificationCacheDataSource interface has to exist for it to implement. The test should log a patient in against a local backend and run a REFRESH load. It then reads the page straight from Room and checks that type, title, message and footer come out as the expected values. That is what catches a misordered argument. A second case with no token should return MediatorResult.Error.